The attendance screen crashes when the server's JSON response has no "result" field. This can happen both when loading attendance data and when clocking in. A missing field should count as a failure rather than crashing the app, so the screen still works when the server replies oddly.

In AttendanceActivity, two network callbacks parse the reply into a JSONObject and then call json.opt("result").equals("success"). opt returns null when the key is absent, so the equals call throws a NullPointerException. The surrounding try appears to be there for JSON parsing errors, and it probably does not catch that exception. One of these callbacks loads the attendance info into mKaoqinInfoBean; the other shows the "打卡成功" toast and then refreshes with getKaoData(false).

The fix is to turn the comparison around, "success".equals(json.opt("result")). A null then simply gives false and the code takes the non-success path. I could use optString instead, but that changes how non-string values are handled, and the reversed equals keeps the current behaviour for every reply that has the field. Both call sites need the same fix. The same pattern probably appears in other activities and is worth checking. A test should send a reply with no "result" key and confirm the screen does not crash and takes the failure branch.